In the video list, the filter header row with the subject, VIP and type tabs gets more tabs each time it is bound again, for example after scrolling or a refresh. The tabs are added again and again. The header should show each set of tabs exactly once. Also, the tags on the VIP tab views get overwritten, so the chosen VIP option is not identified correctly.

In convert, the header item looks up subjectLayout, vipLayout and typeLayout and then calls newTab and addTab for every title. The RecyclerView reuses the same ViewHolder whenever the item is bound again, so the layouts already hold their tabs, and the loops add a full second set each time. The simplest fix is to break out of this case when subjectLayout.getTabCount() is greater than zero. I check only subjectLayout because all three layouts are filled together in this one block. I prefer this to calling removeAllTabs and rebuilding, because rebuilding would also reset what the user selected. One edge case: if subjectTitles were ever empty, the guard would never trigger. That still needs a look.

In the VIP loop, the switch sets a specific tag on tv for each index, but a later tv.setTag(i) overwrites it with the raw index. I drop that line so the tag from the switch is kept. A test should bind the header twice and check that each layout keeps its original tab count and that the VIP tags match the switch values.